The app card list misbehaves. When a regular card reuses a view that last showed a classroom or web card, its student info and time stay hidden. Replacing the whole list of items can leave stale or inconsistent rows on screen. The "last item loaded" callback may not fire for the real last card. The list should always show the right data for each card and reliably report reaching its end.

There are three problems. First, in the bind path, the adapter compares position against getItemCount() - 1 before calling listener.onLastItemLoaded. getItemCount() probably counts more than the item list, for example a loading footer handled in the else branch. If so, the last real card never matches and the callback is skipped. Comparing against items.size() - 1 ties the check to the data itself. Second, the method that sets items swaps in resultItems and calls notifyItemRangeInserted(0, resultItems.size()). That is only correct when the list was empty before. If cards were already shown, RecyclerView's view of the data gets out of step. Since the whole list is replaced, notifyDataSetChanged() is the honest signal. Precise diff notifications would need the old size and more bookkeeping than a full reset is worth here.

Third, the classroom/web branch hides studentInfo and timeText, but the other branch never makes them visible again. A recycled holder keeps them hidden. I'll set both to VISIBLE in that branch and update the comment to say so. I still need to check that the other callers agree with how getItemCount() is defined. Tests should cover three things: binding a normal card after a classroom card shows the student info and time, replacing a non-empty list refreshes every row, and the callback fires for the final item when more items are pending.